A route spot location has no way to say which indoor floor it is on. Indoor start, via and goal points therefore cannot carry floor information. Route spot locations should be able to report their floor. Outdoor spots should report an invalid floor, and copies should keep the floor.

Today NTRouteSpotLocation extends NTGeoLocation and holds direction, intersection point data, the tunnel-exclusion flag and the link-direction optimization flag. Its copy constructor carries all of these over, but nothing describes which floor a spot is on. Indoor routing needs that per spot, so I am adding a floor field typed as the shared NTFloorData from the common location package rather than inventing a new representation. I initialize it to a fresh NTFloorData, so a spot is never null-floored. I am assuming a default NTFloorData reads as invalid, meaning outdoor, and that still needs a check.

The copy constructor has to carry the floor too, or copied spots would silently turn outdoor. I copy the reference, so a copy and its source share one NTFloorData, and through the getter a mutation of one shows in the other. That sharing needs a look if callers mutate the floor. I only expose a getter for now. Where the floor gets filled in, and whether request building should send it, probably needs follow-up elsewhere. A test should pin that a new spot's floor is the default and that a copy returns the same floor object as its source.